The outage card models expose their flags under names that don't match what they control. "showsLastUpdated" actually governs the message, "showsRefresh" the last-updated date, and some cards use different names again. Each flag should be named for the card element it drives, with no card's behaviour changing.

Today ReportOutageWithPower overrides showsPhoneCall, showsLastUpdated, showsIcon, showsRetry, showsDismiss, action, showsCallButton, showsContact and showsRefresh. Its own comment has to explain that showsLastUpdated is false even though lastUpdated is required. That tension goes away once the flag is understood as message visibility. Sibling cards such as InProgressOutageStatus use a different vocabulary again (isDismissVisible, isExpanded, buttonText). So the generic names are both misleading and inconsistent. The base CardModel and whatever binds these flags to views probably need to move to the same names together, and I still need to check those.

I map each old name to the element it drives. showsPhoneCall becomes reportOutageVisible, showsLastUpdated becomes messageVisible, showsIcon becomes lightbulbVisible, and showsRetry becomes emergencyTextVisible. showsDismiss becomes statusBarVisible, action becomes callSupportText, showsCallButton becomes reportOutageEnabled, showsContact becomes callSupportVisible, and showsRefresh becomes lastUpdatedVisible. I rewrite the comments to match. Every value stays as it is. For this card that means messageVisible, emergencyTextVisible, statusBarVisible and callSupportVisible are false, and reportOutageEnabled and lastUpdatedVisible are true. A test per card should pin those values down under the new names.